The reflective helpers that reach into library internals (the time bar's scrub timeout and stopScrubbing, the side sheet's drag helper and state setter, the spherical view's surfaces, the control view's fields) should all go through one shared app-wide accessor in app.misc instead of a package-local one.

Today TimeBarAccess reads the STOP_SCRUBBING_TIMEOUT_MS constant into L and calls DefaultTimeBar's stopScrubbing(boolean) through a package-local LibraryFields helper. SideSheetAccess, SphericalViewAccess and ControlViewAccess use the same helper in the same way. The aim is a single reflective accessor, app.misc.LibraryAccess, that every package can share. I'm choosing to repoint each call site rather than keep LibraryFields as a forwarding shim, so that only one implementation remains.

Each call keeps its arguments: target, declaring class, member name, and for call the parameter type and value. So the behaviour depends on LibraryAccess having the same get, set and call signatures and semantics as LibraryFields. One case needs care: a null target must still work for static members like L and PLAYBACK_SPEEDS. I still need to check that LibraryAccess exists with those methods and unwraps reflection exceptions the same way. A test should pin down that L matches the library's timeout, and that d(true) ends a scrub on a real DefaultTimeBar.